Throughout the app, activities decide between Japanese and English layouts, databases and strings by comparing the result of LanguageManager.getLanguage against bare integers, usually 0 for Japanese and in at least one place 1 for English. Nothing in the calling code says what those numbers mean. That makes the branches hard to read, easy to get backwards, and fragile if the encoding ever changes. The language checks should read as named language values that come from LanguageManager itself, with the same behaviour as today for both Japanese and English users.

In the calendar landscape activity, every language decision is a test of whether LanguageManager.getLanguage(getBaseContext()) equals 0. There are several of these. onCreate picks calendar_landscape over calendar_landscape_en. Loading app settings picks getDatabaseManager over getDatabaseManagerEn. The date-navigation code, in its start-date, end-date and middle-day branches, picks convertClenderTitle over convertClenderTitle_En for the title text. In each case 0 means Japanese and anything else falls to the English path. The same pattern repeats elsewhere: MySchedule, DetailActivity, PosterActivity, SettingsActivity, MapActivity, HostGreetingActivity, WebActivity, FilterListActivity and SearchDoctorActivity all compare against a literal. DetailActivity also has one test against 1, which swaps mc_off for mc_off_en.

The trouble is not wrong behaviour but meaning that exists only in people's heads. A reader has to know that 0 is Japanese. Mixing "== 0" with "== 1" also hides an asymmetry: the first sends every non-zero value to English, while the second matches English exactly. I want named constants on LanguageManager, LANGUAGE_JP and LANGUAGE_US, which probably carry the values 0 and 1 that getLanguage already returns. Each call site then compares against those names.

I'm keeping the comparisons and the branch shape exactly as they are. I could fold the repeated calls into a single boolean or an isJapanese helper, and this activity calls getLanguage again in each navigation branch. But that would be a refactor mixed into a naming change, and it would be harder to check line for line. Swapping the literal keeps every condition's truth value the same, as long as the constants equal the old numbers. I also keep the else branches as plain else. I don't change them to an explicit LANGUAGE_US test, because that would alter what happens for any unexpected value.

Edge cases come down to the constant values. If LANGUAGE_JP were not 0, every Japanese user would silently get English layouts and the English database. So I need to confirm the definitions in LanguageManager and check whatever stores the setting, since it probably writes the same integers. DetailActivity's single "lang == 1" test must map to LANGUAGE_US and not to "not JP", so that it stays exactly as it is. Beyond the files I know about, I still need to search the project for remaining getLanguage comparisons against literals, and for values stored as preferences, so none are missed.

For testing, the useful thing to pin down is that the constants match the values getLanguage returns for each stored preference. A small unit test on LanguageManager can assert that getLanguage yields LANGUAGE_JP under the Japanese setting and LANGUAGE_US under the English one. Beyond that, the check is a quick run with each language. In Japanese, the calendar landscape view should inflate the Japanese layout and show Japanese date titles on the first, last and middle days. In English, it should show the _en layout and English titles, and the detail screen should still use the mc_off_en marker.